The names in the game screen and in the track's listener no longer match what they carry, which makes the code hard to follow. The track reports its score, meaning obstacle columns passed, and the farthest x reached. Yet the listener calls these a "tick" with an interval and "progress". The screen's labels and panels are also named for things they are not: a "time" node shows the score and a "title" shows seconds left. Rename the listener, its callbacks and the screen's fields and panel methods after what they do. Gameplay must stay exactly as it is.

Today GameScreen implements TimeListener, and RunnerTrack holds one in a field called scoreListener. Its setter is setScoreListener. RunnerTrack's notifyScore passes distanceCounter.getElapsed() to onTick, and notifyDistance passes farthestX to onProgress. So the track already thinks of these as score and distance, and only the interface speaks of time. In GameScreen, onTick takes an "interval" and writes it into timeNode's timer, and onProgress is empty. A reader has to trace through RunnerTrack to learn that the "interval" is a score.

The same gap runs through the screen's fields. timeNode is the label that shows the score. titleLabel gets a RemainingSecondsText source, and hintLabel gets a CountdownText source. fadeSprite is hidden, has the screen as its press listener and is added to the input dispatcher, so it serves as a touch area. It does no fading. The three panel methods are misnamed too. showMenuLayout builds the result panel after a run ends. showScoreLayout hides the banner ad and is what the menu button and back handling call. showReplayLayout is only reached from onConnectionLost.

I want to replace the interface, not just add comments to it. A javadoc on TimeListener would still leave onTick(long interval) at every call site, and the call sites are where the confusion happens. The new interface will be ScoreListener, with onScoreChanged(long score) and onDistanceChanged(float x), and its javadoc will state what each value means. I'll rename the fields to scoreLabel, secondsLeftLabel, countdownLabel and touchArea. The methods become showRunResults, leaveToMenu and showConnectionLostPanel. The comments that refer to "the menu layout", "the replay layout" and "the countdown hint" get updated to match. I could keep the old interface and add a second one, but then both names would stay in use, so I'm doing a straight rename.

This must not change behaviour. Every scheduler add and remove, every setDuration call and every position and size in draw() stays as it is, with only the receiver renamed. One oddity stays on purpose: the score still goes through scoreLabel.getTimer().setDuration(score). TimedNode is built around a timer, and changing how the score is displayed is a different task. The gameState check in the score callback also stays, so updates in any state other than 0 and 1 are still dropped. onDistanceChanged stays empty in GameScreen.

Other code has to follow. RunnerTrack's field type, its setter parameter and both notify methods switch to ScoreListener. RunnerTrackTest's recording Screen must implement the new interface, or it won't compile. Whatever wires GameScreen into the track through setScoreListener should still type-check, because GameScreen implements the new interface. I still need to search for any other TimeListener implementers or callers before deciding whether to delete it. If something else uses it for real time ticks, it stays.

For tests, the RunnerTrackTest recorder should append to scores from onScoreChanged. That pins down that the value RunnerTrack reports as the score is the one from its distance counter, delivered through the score callback and not the distance one. The existing state and toggle event assertions should pass unchanged, which confirms the rename left the event order alone. On the screen side, the countdown, seconds-left and score labels should be checked by hand to confirm they appear and disappear at the same moments as before.